The paid-order test ends once the post-checkout view appears, so nothing covers the "Edit order" path. From that view, tapping "Edit order" should open the order, with its options visible after the receipt is dismissed. A regression in that path would currently go unnoticed.

Today aPaidOrderLeadsToTheDealList drives a card paid through the app through the photo book offer, "No thanks", and the deal list. It then brings the main screen back with a new intent and checks that the post-checkout email message for ann.deals@example.com is present. After that it stops, so the post_checkout_edit_order action on that view goes unexercised. I want the same scenario to continue a little further instead of writing a separate test. That state, a paid order back on the main screen, is costly to reach, and the test already holds it.

The test should tap the post_checkout_edit_order text and then the done button. The receipt probably shows first and has to be dismissed before the order is visible. After that it should assert that order_detail_options is among the screen texts, including the texts in the failure message as the earlier asserts do. I also add a line to the Javadoc. The finally block's reset of approvePayments and upsell mode stays as it is, so cleanup is unchanged.